On the "My level" screen, the band of level icons shows the user's current level between its neighbours. When the user is at a middle level, the current and neighbouring icons can spill past the edges of the band and get clipped, so the level display looks broken. All three icons should appear fully inside the band on a normal phone-sized screen.

The level screen lays out its icons inside the band container, and the current level's icon is probably scaled or shifted to stand out. That transform is what can push an icon past the band's bounds even when its layout box fits. Comparing each icon's left, top, width and height to the band would therefore miss the clipping. I plan to measure what is actually drawn: take each icon's local rectangle, map it through its matrix, and offset it by the icon's left and top. That gives the drawn area in the band's coordinates, which I check against the band's width and height. A screenshot diff could also catch this, but a plain bounds assertion states the expectation more directly.

The test logs in a user at level 3 and answers apiGetLevelRights with that level, which puts the user in the middle. It then lays out the decor view and checks levelll2, levelll3 and levelll4. Including the rect in the failure message makes an overflow easy to read. The test depends on the fixed w360dp-h640dp-xhdpi qualifiers, which are now prefixed with "+". The layout or the activity's placement logic still needs a look, to find what pushes the neighbours out.